When a contact is linked to a call log entry, the update does not stick. The contact's name and phone number go into the wrong places, so entries never match and show the wrong name. Updating a contact by phone number and name should correctly link the matching call log entries, for both the local and the BroadWorks logs.

CommLogUICtrl.updateContactIdByPhoneNumberAndName takes phoneNumber and then name. It forwards them in that same order to mCommLogCtrlEvents or mBroadWorksCommLogCtrlEvents, depending on isLocalCommLog(). But ICommLogCtrlEvents declares updateContactIdByPhoneNumberAndName(String contactName, String phoneNumber, long contactId), with the name first. Both arguments are Strings, so the compiler accepts the swap. The controller then probably looks for rows whose number equals the contact name, finds none, and reports zero updated rows.

I will swap the two arguments in both branches and keep the UI controller's own parameter order, so its callers stay as they are. The other route would be to reorder the interface and its implementations, but the interface's parameter list puts the name first, and changing it would touch more code. A test should call the UI method with a distinct number and name and check that an entry with that number gets the contact id. It should cover both the local and BroadWorks paths. Any other callers of the events method should get a look for the same swap.